When a CageRelationDao relation map is too large for one query and gets loaded in batches, IndexedDaoAction breaks. It casts every batch to collection.ArrayMapCage, but the batches arrive as plain ArrayMaps, so this throws ClassCastException. Its index-to-loader table also does not match the index each loader passes, so a batch can fill the wrong relation. Each index should run its own loader: 0 cages by trunk plate, 1 pictures, 2 seals to store, 3 validated seals, 4 pictures to store, anything else seals. Any Map batch should be accepted, and the caller's lists should still be filled.

Today invoke switches on this.index and casts obj to collection.ArrayMapCage in every branch: 0 to fetchCagePictures, 1 to fetchCagePicturesToStore, 2 to fetchCageValidatedSeals, 3 to fetchCageItems, 4 to fetchCageSeals, and any other value to fetchCageSealsToStore. The batches come from Room as plain ArrayMaps, so the cast fails whenever a relation is big enough to be chunked. The table also does not line up with what the CageRelationDao loaders pass. The loader that fills cages by trunk plate passes 0, yet 0 goes to pictures, and the other indexes do not match either.

I will retarget each index to the matching CageRelationDao loader (loadCagesByTrunkPlate, loadPicturesByCage, loadSealsToStoreByCage, loadValidatedSealsByCage, loadPicturesToStoreByCage, with loadSealsByCage as the default) and pass them the loaders' own map type, s.b_2. I will not cast to s.b_2 outright, because that would fail the same way the old cast did. Instead a small helper returns the argument unchanged when it is already an s.b_2 and otherwise copies it into a new one. A copy is enough because the loaders fill the list values in place, and those lists belong to the caller, so the caller's map sees the results. That only holds if the loaders never replace a value or add a key, which I should confirm.

SwitchCallback needs the same helper for loadSealsByCage and loadPicturesByCage, and CageFillLambda needs an equivalent conversion to ArrayMapCage. Tests should check that each index, plus a negative and an out-of-range value, calls the right loader. They should check that a plain ArrayMap batch no longer throws and that its value lists come back filled, and that an s.b_2 argument is passed through as the same instance.